If a push-notification listener cancels or registers itself while a notification is being broadcast, including from inside its own callback, the broadcast can fail with a ConcurrentModificationException. Every listener that was registered when the broadcast began should still be notified, and the app should not crash.

Right now broadcastToListeners loops straight over notificationListeners, a synchronizedSet, without holding its lock. A listener that calls cancelListener on itself inside onNotificationReceived changes the set while the iterator is still live, so the next step of the loop can throw ConcurrentModificationException. Another thread registering a listener partway through can do the same. One fix the code itself suggests is to wrap the loop in synchronized(notificationListeners). I won't do that: the lock would be held across listener callbacks, and a callback that changes the set on its own thread would still break the iterator, because the lock is re-entrant. Iterating over a new ArrayList copy of the set means callbacks run with no iterator open on the set itself. I'm assuming the copy constructor reads the set's contents while holding the synchronized wrapper's lock. That is probably true, but I'll confirm it.

With the copy, every listener present at the start of a broadcast gets that notification, even if an earlier listener cancels it during the loop. Listeners added during the loop wait for the next broadcast. I'll rewrite the warning comment so it describes this behaviour. The test should register two listeners that each cancel themselves from inside their callback, deliver one message, and check that both received it. It should also check that the normal foreground handling still runs afterwards.